The product bookmark toggle is written against a reactive type and operators with terse, unclear names (o, E, v, I, k0) instead of the RxJava 3 Observable API. Rewrite it in plain RxJava 3 so it reads like the neighbouring toggles. Behaviour must stay the same: the login check still comes before the network check, the flipped product is emitted first, and a failed request falls back to the original product.

Today `toggle` is a `when` expression. A logged-out user gets an error stream carrying `LoginRequiredException`, checked before `isNetworkConnected()`, so an offline, logged-out user sees the login error. Offline but logged in gives `UnknownHostException`. Otherwise `toggleBookmarkProduct` is mapped to a product copy using `core_bookmarkProduct.isBookmarked`, converted to a stream, prefixed with the optimistically flipped product, and given `withFallback(product)`. Judging by how they are used, the short names are probably `Observable`, `error`, `map`, `toObservable` and `startWithItem`. I'll use those names directly and change the return type to `Observable<Product>`.

The exception and fallback now come from `app.error.DefaultException` and `app.rx.withErrorFallback`. I'll import them under the old names `LoginRequiredException` and `withFallback` so the call sites stay as they are. `withFallback` remains only on the repository branch, which matches what `ExhibitorBookmarkToggle` moves to, so the early error branches still fail and are not swallowed. Callers of `toggle` need a look to confirm they compile against the new return type.

Tests should pin down the following. Logged out and offline yields the login error, and the test should check against the class the alias points to. Logged in and offline yields `UnknownHostException`. Success emits the flipped product and then the server value. A repository failure ends with the original product, assuming `withErrorFallback` behaves like the old helper.